Picking files in the app breaks in several everyday cases. Choosing a profile picture through the system documents picker crashes because those entries have no file path. A financial report whose content cannot be read gets stuck half-accepted instead of being rejected so the user can pick again. A report saved in a folder with a dot in its name, such as "My.Reports", gets a nonsense extension taken from the folder name. Pictures and reports picked through document or cloud providers should work, failed reads should leave the field empty and allow a retry, and the extension should come from the file name.

The path helpers in PickImage and PickFiles query the picked Uri, call moveToFirst without checking its result, and read the DATA column by whatever index getColumnIndex returns. A documents-provider row usually has only a display name, so the index is -1 and getString(-1) throws. The only fallback to the Uri's own path is for a null cursor. getVideoRealPathFromUri also returns null when there is no cursor, and none of these helpers closes its cursor. I want all three to fall back to the Uri path when the cursor is null, has no row, or has no DATA value, and to close the cursor.

In PickFiles the extension comes from indexOf(".") on the whole Uri path. For an external-storage document whose decoded path runs through "My.Reports/report.txt", that takes everything from the first dot and yields ".Reports/report.txt". Taking the last segment with new File(path).getName() and then lastIndexOf gives ".txt". A name with no dot still makes substring throw, and the existing ".pdf" default still applies. I prefer this to applying lastIndexOf to the whole path, because a dotted folder above a name with no dot would still leak into the result.

The copy helper returns null when the stream copy hits an IOException. The caller then does reducedImage.getPath() on that null, which probably ends in a NullPointerException rather than a clean "not taken". Throwing FileNotFoundException instead fits what the caller's comment already expects. reducedImage keeps the relative File, filesPath stays null, and the report field stays empty. I still need to check that the caller's catch really leaves the field empty and does not stop the picker from reopening.

The tests have to pin each of these down. For the profile picture, the existing pickFromGallery helper works from a real File, so it cannot produce a content Uri with no path. Instead, I use a documents-provider Uri with a RoboCursor exposing only DISPLAY_NAME and one row, and register an input stream supplier returning a fresh stream over the once-encoded PNG on each call. The supplier matters because the picker probably reads the stream more than once, though that needs a look. I then drive the flow by hand: click profile_pic_layout, choose the gallery entry from the AlertDialog, and deliver the result. The test should then get as far as the system crop request, as the existing assertions expect.

For the report, I first deliver a Uri whose registered stream throws IOException on read and assert that et_personal_financial_report stays empty. Then I open the picker again and deliver the Uri with the dotted folder. Its stream reads "salary 9000", and the rest of the test checks it is taken. That covers both the retry after a failure and the extension fix in one pass.

The video path helper still uses getColumnIndexOrThrow, so a provider without DATA there still throws IllegalArgumentException. I only change its no-cursor and no-row handling and leave that documented behaviour alone. Other changes in the same pass, such as the recorder cleanup and the search test, are separate from this one.